The login screen wires its email, Google, consent-accept and consent-decline buttons to a click listener class whose name, ClickListener2, says nothing about its purpose. The email button also passes its action code through a public constant, zeroValue, while the other buttons use plain numbers. The listener should have a name that describes its login role, and the action codes should be written the same way at every call site, so the wiring reads clearly.

Right now LoginMainActivity creates ClickListener2 instances with an int kind that picks the action. A comment explains the codes: 0 is the email button, 1 is Google, and 2 and 3 are the consent dialog's accept and decline buttons. The email button alone passes the public static field zeroValue. That field's only job seems to be holding 0, so it adds indirection without meaning, and a reader has to look it up. I'm renaming the class to LoginClickListener, along with its constructor, and moving it. Its fields, constructor signature and the codes it handles stay the same. I'm deleting zeroValue and passing 0 directly, like the other three call sites. An enum or named constants for each kind would be a bigger refactor than this cleanup needs. The comment already documents the mapping, and I'm updating it to the new class name.

Because zeroValue is public, I still need to search the project for other references to it, and for any remaining uses of ClickListener2, such as imports. Behaviour should not change. A test should confirm that each of the four buttons still triggers its action, especially that the email button with code 0 still opens the consent flow when consent is on.